When the app runs full-screen or with an immersive status bar, every activity built on BaseActivity draws its content under the now-transparent status bar, so headers and buttons sit behind it. Content should clear the status bar by default, pages that handle it themselves must be able to opt out, and subclasses need a shared way to ignore rapid repeat clicks.

Right now, when GlobalVariable.fullScreenEnabled or GlobalVariable.enableImmerseStatusBar is set, BaseActivity calls WindowCompat.setDecorFitsSystemWindows(window, false) and makes the status bar transparent. Nothing then gives back the space, so every subclass's layout starts at the very top of the screen. The simplest shared fix is to give android.R.id.content a top padding of ScreenUtil.getStatusBarHeight() in that same branch. Doing it per-layout would mean touching every screen. Some pages, probably the ones with their own immersive headers, already handle the inset, so I gate the padding on an open needAdaptStatusBar() that defaults to true and that those pages override to false. Setting padding replaces any existing padding on the content view, which I accept here. Subclass overrides still need a look.

While I'm in here, the new screens repeat two small helpers. One is a debounce check that treats a second click within 400 ms as fast, backed by mLastClickTime. The other is an mContext getter that returns this. Both go in the base class. Tests should cover that content gets the status-bar padding only when immersive mode is on and needAdaptStatusBar() is true, and that isFastClick() returns true on a second call under 400 ms and false after.